The JSON mapper for job search responses calls the parser through short names like j(), q0(), f() and r0(). Nothing in the names says what each call does, so a reader cannot check the parsing rules without working each one out. These rules are: non-object input yields null, and a non-array job_searches clears the list. The mapper should read with the parser's descriptive method names, and its behaviour should stay exactly the same.

Today parse() reads the current token with j() and advances with q0(). If the token is still null, it advances once. If the token is not START_OBJECT, it calls r0() and returns null. Otherwise it loops with q0() until END_OBJECT, takes each field name with f(), steps onto the value, hands off to parseField, then calls r0(). In parseField, a START_ARRAY under job_searches is collected by repeated q0() until END_ARRAY, with each element parsed by the JobSearch mapper.

From the way they are used, j() is the current token, q0() is nextToken, f() is the current field name, and r0() is skipChildren. The r0() call after parseField is what steps past any nested value a field left unread. I'm switching to getCurrentToken, nextToken, getCurrentName and skipChildren, one for one. I am not reworking the loop or replacing it with a generic data binding. The point is readable code with the same token walk, and the existing comments about null and non-array handling should stay true. The sibling mappers for FavoriteJobIdsResponse and JobsResponse get the same renaming, including their generator calls, so the mappers stay consistent. The serialize part of this file is probably worth a look as well.

Tests should pin down the current behaviour. An empty input stream needs the initial nextToken. A top-level JSON null or an array should return null. For job_searches, cover a normal array, an empty array, and a non-array value. Unknown fields holding nested objects must be skipped without knocking later fields out of sync.